Several local variables and one listener in the news list adapter have names that say nothing about what they hold, or that mislead. The pager click listener is just numbered. The photo and video pager adapters carry names unrelated to news. The screen density value is called an image. The dialog option arrays are two-letter stubs, and a publish-date string is called a test. This makes the pager and dialog code hard to read and review. I want these renamed to say what they are, with no change in behaviour, layout or dialog options.

This adapter builds photo and video top pagers, sizes the first picture from a 230 dp default, and shows several AlertDialog menus for scraps and the user's own articles. The logic is sound, but the names work against a reader. The listener that parses an "itemPosition-pagerPosition" view tag is called onClickListener2, which gives no hint that it handles pager clicks. The photo pager adapter is held in mMyPageAdapterSpriang and the video one in mKitchenAdapterSpring. Both read as leftovers and do not describe what they are. In screen_first_picture and in the pager view holder, displayMetrics.density goes into a variable called default_image, so the line multiplying defaultHeight by it looks like arithmetic on an image. The option arrays passed to setItems are all named ss. The converted pubDateTime string in the newsbook left cell is str_test.

I plan to rename each one to what it holds. The listener becomes pager_onClickListener. The two pager adapters become photoPagerAdapter and videoPagerAdapter, which matches which branch builds CustomAdapter_Newsbook_TOP_Pager_ViewHolder and which builds the _Video_ variant. The density value becomes density, the dialog arrays become items, and the date string becomes str_date. I am keeping the file's existing underscore-heavy style for the listener and date variable rather than moving everything to camelCase. A wider style sweep would touch far more lines and bury the useful renames. The method names Delete_scrap, Delete_Article and screen_first_picture stay as they are.

The listener is the one rename that is not purely local. It is a public var on News_adapter, so anything that reads or assigns onClickListener2 would stop compiling. I need to search the whole project for that name before renaming. Inside this file I also need to find every place it is attached to a view, which is probably in the pager adapters' instantiateItem code. If something outside the adapter does use it, that caller has to be updated at the same time. The two log lines in the listener carry the old name in their "[dana]" text. I will update them to match, so logcat output names the listener that really ran. Anyone filtering logs on the old string will need to adjust.

The other renames are local vals, so their scope is small. I still want to check that items and density do not shadow an adapter field or property of the same name, because Kotlin allows that silently. The existing comment about a local shadowing imageHeight shows this file already has that problem in one place. In onWriterMenuClick the array is built by an if/else expression. That stays an expression, and only the binding name changes. The three own-article menus keep their exact string lists and index handling. Index 0 deletes, index 1 edits, and the last "취소" entry does nothing.

Behaviour should be identical. The photo pager still shows the worm dots indicator only when imageListCnt is greater than 1. The video pager still attaches the indicator but keeps it GONE when imageListCnt is greater than 0, and takes the other branch otherwise. The pixel height is still Math.round(230 × density). The time label is still getTimeAgo(Change_Millis(...)) on the same converted string.

A test should confirm that the project compiles with no remaining references to the old listener name. It should also check that tapping a pager item still resolves the same itemPosition and pagerPosition from the view tag. Dialog selections at each index should trigger the same delete, edit, visibility or scrap actions as before. The indicator visibility rules for photo pagers with one and with several images, and for video pagers, should be unchanged.